The wrapper type used for the editions state and as the owner in the interstitial load callback has a name that misleads. Code only reads a held target from it. Readers wrongly expect suspend-function behaviour. It should be named for what it holds, with no change in behaviour.

Today `SuspendFunctionWrapper` shows up in unrelated places. In `EditionViewModel` it wraps the `TypedDelegate` dispatch together with the int 23, which is probably a kind selector. In `AdLoadCallback` the `owner` is cast to it, and its `target` is read as the `StartingActivity` so that `adLoadFinished` can be set. None of these call sites treat it as a suspend function. They treat it as an object carrying a target. That mismatch is the problem.

I'll rename the class and keep its constructor shape and its `target` field as they are. I considered splitting it into per-use types, but that would touch construction logic I'd rather leave alone. Every import, field type, constructor call and cast has to move together. That includes both casts in `AdLoadCallback`, on the failure path and the success path, plus other files that probably still reference the old name and need a look. A test should confirm that a successful load and a failed load both still mark `adLoadFinished`. It should also confirm that `editionsState` is still built from the same dispatch and argument.